When a battle ends, the custom music scheduler un-suspends immediately, even though resuming the pre-battle track is meant to wait a few seconds. That gap lets the scheduler start or advance playback early. The scheduler should stay held until the post-battle delay has passed.

Right now onBattleEnd records battleEndTime, clears suspendedByBattle and calls scheduler.setSuspended(false) at once. clientTick then waits until now - battleEndTime reaches 3000 ms before deciding whether to resume the earlier track, and it only resumes if trackWasPlaying is set and isManualStop() is false. Because the scheduler is already unsuspended during those 3000 ms, it is free to act on its own inside the window, which defeats the delay. The fix is to move the setSuspended(false) call into clientTick, right after battleEndTime is reset to 0 and before the trackWasPlaying check. That way the scheduler is released exactly when the delay expires.

The release has to happen whether or not a track gets resumed. Otherwise a manual stop, or no track having played before the battle, would leave the scheduler suspended forever. Another approach would be to add a separate check inside the scheduler, but keeping the hold here means the timing lives in one place. A test should confirm two things: isSuspended stays true until 3000 ms after onBattleEnd, and it becomes false after that in every branch. I still need to check whether a new battle starting inside the window is handled correctly.